The personal note time picker in the meetings app opens its date and time pickers through the older ZmDatePickerDialog and ZmTimePickerDialog classes. Other screens are moving to the newer date and time picker dialogs in us.zoom.uicommon.dialog, so this fragment looks and behaves differently from the rest of the app and keeps the old dialogs in use. Please make the fragment use the same date and time picker dialogs as the rest of the UI. Picking a date and picking a time should work exactly as they do now, with the same initial values and the same results.

Right now ZMPersonalNoteTimePickerFragment holds two fields, datePickerDialog typed as ZmDatePickerDialog and timePickerDialog typed as ZmTimePickerDialog. It builds them with requireContext() and anonymous OnDateSetListener and OnTimeSetListener implementations. Those callbacks receive a DatePicker or TimePicker plus the picked values, and the first thing they do is set the field back to null. The fragment is tied to the old dialog classes in three places: the imports, the field types, and the constructor and listener references.

The fix is to point all of these at DatePickerDialog2 and TimePickerDialog2 from the same package. I am doing a straight swap instead of wrapping the old classes or bringing in a platform picker. The new dialogs appear to follow the same shape: a context argument, a nested OnDateSetListener with onDateSet(DatePicker, int, int, int), and a nested OnTimeSetListener with onTimeSet(TimePicker, int, int). If that holds, the listener bodies and the remaining constructor arguments can stay as they are. I still need to check that the constructor signatures match exactly, including argument order for year, month, day, hour and minute, and any 24-hour flag. I also need to check that any other methods the fragment calls on these fields, such as show, dismiss or isShowing, exist on the new classes.

The edge cases are the null-resetting logic and dismissal across lifecycle changes. Both should behave the same as long as the new dialogs dismiss before calling back. A test should open each picker, confirm the initial date comes from beginCalendar or pickedEndCalendar and the initial hour and minute come from the begin or end calendar, pick new values, and check the displayed from and to text. Reopening should create a fresh dialog.